The Facebook friend callbacks are hard to read. FriendsCallback's handler uses generic names like jSONArray, jSONObject, string and string2, so it is hard to tell which value is the friend's display name and which is the Facebook id. I want these renamed to names that say what they hold, matching the sibling picture and profile callbacks, with no change in behaviour.

In FriendsCallback.a, each entry of the array is read as a JSON object. Its "name" and "id" fields go into locals called string and string2. The code then updates or inserts a FriendInfo in FacebookShareManager.friendMap, keyed by name, and calls loadPhoto(null). With the current names, a reader cannot quickly tell that the map key is the display name while setFbId and the FriendInfo's first constructor argument receive the id. That is exactly where a swap could slip in unnoticed. I rename the parameter to friends, the per-entry object to friend, and the two strings to name and id. These are the same names I am giving the equivalent locals in PictureCallback and ProfileCallback, so the three handlers read alike.

This is a pure rename, so nothing else changes. The loop bounds, the inner catch of JSONException that skips a malformed entry, the argument order of the FriendInfo constructor (id, name, 0, null, true) and the containsKey branch all stay as they are. Being scoped to local identifiers, the rename probably needs no updates outside this file. A test can still pin down behaviour. It should feed one well-formed entry and one missing "id", then check that the map key is the name, that the stored fbId is the id, and that the malformed entry is skipped while the rest are still processed.